Stopping the game in tests doesn't reliably end the game loop. After DD2MIDlet.exitApp(), the loop thread can stay stuck waiting in serviceRepaints for an event thread that has already stopped. The join then just times out and the loop thread stays alive. Tests need the loop to actually finish.

Right now GameDriver.stop() calls DD2MIDlet.exitApp() when DD2MIDlet.instance is set. It then joins the "gameThread" field, fetched by reflection, for up to 10000 ms. On a phone, exiting the app ends the VM, so a blocked loop never matters. On the host JVM, exit stops the event thread, but a game thread already inside serviceRepaints keeps waiting for repaints that will never be serviced. join just runs out its timeout. Interrupting the loop thread before joining should break that wait and let the loop end. I'll put the reason in the stop() javadoc so the interrupt doesn't look arbitrary.

StartTest currently calls exitApp and join itself. It should call game.stop() instead so it gets the interrupt. The test should pin down that the loop is no longer alive afterwards. It's probably worth checking that the loop treats an interrupt as a clean exit, not an error.